The jazz drum kit mishandles recordings and its backing loop when the screen is left. If a take is running when the user presses Back or the screen is destroyed, the take is never finished and the microphone stays held. When stopping fails because nothing usable was captured, the app still says the recording was saved and leaves a broken file behind. The backing loop also keeps its player while the screen is away. Takes should be finished or cleanly discarded, with honest messages, and the audio freed when the screen is not showing.

On the second tap of record, the stop branch calls mediaRecorder.stop() and then release() inside one try. A RuntimeException from stop() is only printed, so release() is skipped. Execution then falls through to "Your recording save successfully", and the empty file stays at AudioSavePathInDevice. In the catch I will release the recorder, delete that file, show "Recording failed, nothing was saved", put the icon back to R.drawable.rec, clear isRecording and return early. The next tap then starts a fresh take and never calls stop on a dead recorder. I also close the AssetFileDescriptor right after setDataSource, because the player no longer needs it once the data source is set.

For leaving the screen, I reuse the existing stop path through binding.icRecord.performClick() whenever isRecording is set. I do not copy the stop logic into a new place, so a failed stop behaves the same however the take ends. I call it from the Back handler, because CLEAR_TOP with flagBack "0" may leave this screen alive under the drum list. I also call it from onDestroy as a last stop. The second call does nothing because isRecording is already false.

For the loop, onResume calls DjplatAudio(music) on every resume, so onPause can release mediaPlayer and null it out. onResume will build it again. This probably also stops an old player from lingering each time the sound picker returns. The electric and concert kits get the same treatment. Tests should cover all three kits together: pause frees the player, destroying the screen mid-take leaves a finished file, and a failed stop leaves no file, no success toast and the record flag cleared.